On the balance (bills) screen, pulling the list to load more can get stuck. If the request fails or no bills come back, the refresh indicator never ends and the list can't be pulled again. Loaded pages are also added to the lists the adapter reads while it may be drawing, which risks crashes or rows that don't line up. Every pull should finish cleanly, and each page should be appended safely.

Today the task's doInBackground fetches the bills page, parses it into bills, and appends to two lists right there on the worker thread. It keeps each bill's raw JSON in strs and appends the parsed bills to bArrayList. onPostExecute then shows the placeholder when bArrayList is empty. Otherwise it builds a WalletAdapter, sets it, notifies it, calls lst.onRefreshComplete() and advances page. So onRefreshComplete runs only on the non-empty success path. A null result or an empty list leaves the pull-to-refresh spinning. Growing bArrayList off the UI thread also mutates data an existing adapter may be reading.

I'll keep only the fetch and the parse into bills in the background. I'll call lst.onRefreshComplete() at the top of onPostExecute, before any result check, so every outcome ends the pull. Both appends move into onPostExecute's success branch, ahead of the emptiness check, and stay in the same order. onItemClick indexes strs and bArrayList together, so they must grow in step and in server order. I'm not adding an early return, and page still advances only when something was loaded. The same pattern applies in HistoryActivity, HomeFragment, MerchantlistActivity and Loca_move_activity. A test should check three things: a failed or empty fetch still ends the refresh, a later pull works, and strs and bArrayList keep matching sizes and order across several pages.